Opening the cart in the ZaltaTia tests does not leave the cart ready on its own. The pager's slide is drawn frame by frame in two places: inline in the cart-opening helper and again by the Orders helper afterwards. Opening the cart should finish that slide in one place, so every caller gets a cart that is ready.

Today `openCart` waits for a `ZaltaTiaFragment` to show up in `goods.childFragmentManager`. It then settles and runs its own loop. The loop idles the main looper in 100 ms steps ten times and draws the decor view into a fresh ARGB_8888 bitmap each time, so the pager's slide to the cart actually renders. Separately, the flow in `Orders` calls `frames(main)` right after `openCart`, with the comment that the pager slides over to the cart. So the same wait exists twice in two different forms, and the `Orders` path draws frames on top of what `openCart` already did.

I want `openCart` to call `testing.Orders.frames(main)` in place of its loop, and I want to remove the extra `frames(main)` from `Orders`. That gives one way to draw the slide, and it lives where the cart is opened, so other tests that open the cart get the same waiting. The `Looper` import goes away with the loop. Before I rely on it, I still need to check that `frames` draws enough frames for the slide to finish. The tests that choose an item and click `moreText` should keep passing. The single `ZaltaTiaFragment` must still be found after the call.